The transaction detail screen still builds its list on the in-house BaseItemAdapter. The rest of the app's lists are moving to Groupie's GroupAdapter. This screen should use it too, so that it stays consistent, and so that the shared margin and divider decorations, which now look for a GroupAdapter, keep working on it.

Right now TransactionDetailFragment lazily builds a BaseItemAdapter<ItemHolder>. It adds detailsSection and then actionsSection, so the details come before the actions. Other screens are switching their adapters to Groupie's GroupAdapter. TypedMarginDecoration and TypedDividerDecoration now cast parent.adapter to GroupAdapter<*> and return early when the cast fails. A recycler still on BaseItemAdapter would quietly lose its margins and dividers, probably including this one. The smallest fix is to swap the import and the constructor, keep the ItemHolder type argument and leave the apply block as it is. That keeps the section order and the header set through setHeader on the amount item.

ItemHolder still comes from ne, so I need to check that it works as a GroupAdapter view-holder type. Some other screens use GroupieViewHolder directly, and that is the fallback if ItemHolder does not fit. I also have to confirm that add() accepts these sections as Groupie groups. A test should show the amount header first, then the details, then the actions, with the decorations still drawing margins and dividers.